In the full-story pager, swiping between stories sometimes shows a page with another page's state, such as its scroll position or entered text. A page that was scrolled partway down can make a freshly built neighbour open at that same offset. Every page uses the same layout ids, and the state saved when any page is destroyed gets applied to whichever page is built next. Each page should get back only its own saved state when it is recreated. A page with no saved state should open fresh. The same problem exists in the other full-story pager adapter and should be fixed there too.

Right now FullStoryPagerAdapter2 keeps one SparseArray<Parcelable>, savedViewStates, keyed by view id. destroyItem calls saveHierarchyState into it, and instantiateItem calls restoreHierarchyState from it twice: once partway through binding and again at the end, after content is bound. Because every page inflates the same layout, the ids collide. Whatever page was destroyed last overwrites the entries, and the next page built, at any position, restores that state. That is why scroll offsets and text leak between stories.

My fix keys the state by page position. savedViewStates becomes a SparseArray of SparseArray<Parcelable>. destroyItem saves into a fresh per-page array and stores it under position. Both restore sites fetch the array for the same position, and when nothing is stored yet they fall back to an empty array, so a never-visited page restores nothing. I could keep the shared array and clear it before each save, but that would still hand the last destroyed page's state to an unrelated page. Holding one array per position is what actually separates pages. Positions are the natural key, since instantiateItem and destroyItem both receive them.

One edge case needs checking. If the adapter's data changes and notifyDataSetChanged shifts items, position-keyed state would attach to the wrong story. I should check whether these adapters ever reorder or replace items, and whether stale entries need clearing then. Memory grows with the number of pages visited, which should be fine for a pager. FullStoryPagerAdapter has the same single viewStates container and needs the identical change in its destroyItem and in each restore branch. A test should scroll page 0, swipe far enough that it is destroyed, open a different page and confirm it starts unscrolled, then return to page 0 and confirm its offset comes back.